The server picker's adapter and dialog still work on the old spinner item model, while the list of servers and the row binding now deal in user profiles. The picker should take the same profile objects the rest of the app uses, so that rows bind and selection works without conversion.

Right now SpinnerAdapter keeps a List<SpinnerItem> and its constructor takes one. AppSpinnerDialog stores a static List<SpinnerItem> and passes it through newInstance. The row binding, ServerItemBindingBase and its ServerItemBinding subclass, is moving to a UserProfile "item": setVariable casts the value to UserProfile. So the adapter's element type no longer matches what the binding expects. I am switching the adapter's field, constructor and import to UserProfile, and making the same change in the dialog. I am not keeping SpinnerItem with a mapping step, because that would add a copy that can drift from the profile data.

Callers that build the list for newInstance probably need to pass UserProfile lists now, and I should check them. The OnItemSelectedListener signatures also need a look in case they mention SpinnerItem. Selection logic stays the same: the constructor still resets the static selectedPosition to 0. A test should bind a UserProfile list and confirm that each row shows its profile and that the first row starts out selected.